The database helpers still import CallLogException, CommandException and AppContextHolder from old packages that no longer match the shared client core library. They need to build against the library's exception and app-context classes and obtain the Application the way the library exposes it.

Today DeviceEventDb imports CallLogException and CommandException from rdm.exception and AppContextHolder from rdm.store. Its getInstance() gets the Application through AppContextHolder.getApplication() and passes it to the constructor once. The project is moving to the shared core library, where the exceptions live under rdm.client.lib.core.exception and the holder lives under rdm.client.lib.core.app.context. In that library the accessor is named getContext().

I switch the imports and the accessor call. I leave the lazy singleton logic alone. I do not add a local adapter that keeps the old names, because the sibling helpers (TelemetryCallDb, ClientSettingsDb, SchemaOpenHelper) and other classes move in the same way, and a shim would only keep two holders alive. One edge case is that getContext() has a value only after something calls setContext. InfoActivity.onCreate will call it with getApplication(), but any path that reaches getInstance() before that probably passes null to the constructor. This still needs a look. A test should check that getInstance() returns the same helper built from the context that was set.